Several fragments use throwaway local names like `temp`, `jsonString2`, `upadted` (misspelled) and `connectPrivateCloudBasic1`. These names hide what the values hold. Readers of the response-handling code should see descriptive names. That makes the Gson round-trips and request setup easier to follow and review, with no change in behaviour.

In `SurveyVote.onNetworkSuccessResponse`, the code pulls the "OBJECT" map out of the response. It serializes that map with `AppController.gson.toJson` into a local called `temp`, deserializes it into a `SurveyResponseCO` and saves it. The name `temp` says nothing about the value. It is a JSON string used as the bridge between the `LinkedTreeMap` and the typed object. I'll rename it `jsonString`. `JoinOrgByCode` already uses that name for the same pattern, so it stays consistent. I won't pull the round-trip into a shared helper. The goal is readability only, and a helper would widen the scope.

The same cleanup applies elsewhere. `SurveyList` also uses `temp` in its loop. `JoinOrgByCode` has `jsonString2`, which becomes a name tied to "USER_ORG_PREFERENCES". `AttemptQuestion.isValidQuestionIndex` has the misspelled `upadted`, which becomes `isValid`. `AppRecyclerViewList` has `connectPrivateCloudBasic1`, which becomes a name tied to the schedule list. These are pure local renames, so no test should observe a difference. Compiling and checking that every use is renamed is enough.